The SOS flow gives up waiting for a GPS fix after one minute and sends the SMS without coordinates. This wait is hard-coded separately in the SOS screen and in the SOS dialog. Both should share a single timeout setting so it can be tuned in one place and cannot drift apart.

Today SosActivity schedules the no-location broadcast with alarmManager.set using RTC_WAKEUP at System.currentTimeMillis() + 60000. SosDialog does the same with 60 * 1000. The two literals agree now, but nothing ties them together. Anyone changing the wait in one place will probably miss the other, and then the activity and the dialog behave differently. Since AppConstants already lives in the utils package, I'll put a GPS_TIMEOUT there in milliseconds and use it in both alarms. A per-class field would just move the duplication somewhere else. I'll import the constant in both files.

The unit must stay milliseconds, because alarmManager.set adds it to currentTimeMillis(). The comments in both places still spell out 60 seconds, so they need checking against the new constant's value. A test should check that the pending NOLOC alarm is set GPS_TIMEOUT after the click, in both the activity and the dialog paths.